The weekly attendance strip on the "me" screen colours days by the position of each attendance record rather than by its date. Record i colours weekday i counting from Monday, so any missing day or out-of-order response shifts the colours onto the wrong days. More than seven records crashes the screen. Each record should colour the weekday matching its own date, and days without a record should stay grey.

In onNext, each KaoqinEntity's status is mapped to blue, yellow or red, and the colour goes to lstWeekdays.get(i). That assumes the server returns exactly one record per day, in order, starting on Monday. When a day is skipped, every later record lands one day early. More than seven records throws, because lstWeekdays probably holds seven entries. The record carries a date in getDay(), and WeekDayEntity has a day field, so the right fix is to match on that. Re-sorting the list by index would still break when days are missing.

For each record I scan lstWeekdays for the entry whose day equals kaoqinEntity.getDay(). If nothing matches, I skip the record. That removes the index crash and leaves unmatched days grey. The scan does not stop at the first match, so a duplicate day field within the week would make the last match win. Separately, when two records share a date, the later one overrides the earlier. I still need to confirm that day and getDay() use the same string format, and that day is never null, because equals is called on it. A null status still throws, so the comment needs updating to say so.

SelfInfoActivity and MeFragment4sp repeat the same loop and need the same fix. Tests should check that records in shuffled order colour the right days, that a gap leaves a grey day, that an unknown date is ignored, and that more than seven records no longer crash.